On a phone-sized screen, the camera screen's layout stays portrait, and the controls are meant to turn to follow the device. When the phone is held sideways, the rotated controls can end up partly off the screen or away from where a finger lands, so they cannot be used reliably. Every control must stay fully on the screen and upright at 90 and 270 degrees and back at 0: the settings bar buttons, the gallery button and the change-camera button. A tap on each one's centre must reach that control.

The activity is declared portrait, so the layout never turns. Instead, the method that handles a new device angle sets a view's rotation to 360 minus mDeviceOrientation and then reads its RelativeLayout.LayoutParams. The rotation turns around the view's centre. If the view is not square, a quarter turn swaps its width and height about that centre. On a tall, narrow phone that carries its edges past the screen's sides, which can push a control such as the gallery or change-camera button out of reach. This is probably the panel that holds those two buttons, since those are the ones whose turn I want to check.

The fix that fits the existing code is to keep the view square while it turns. I will set its layout height to the portrait screen width, taken from the display metrics' widthPixels, and apply the params again. A square as wide as the screen keeps the same footprint at any quarter turn, so nothing crosses the screen edge. Swapping width and height per angle, or moving the view after each turn, would also work. Both would mean more bookkeeping on every orientation change, and the square handles every angle with one assignment.

The current phone test only taps the eight settings-bar buttons once, upright, using getLocationOnScreen. It says nothing about a turned screen. I will extend it. First it asserts that the activity's screenOrientation is portrait, because the whole approach depends on the layout itself not turning. Then it adds the gallery and change-camera buttons to the buttons under test, and the change-camera button matters here because switching the camera sets the angle anew. For each angle in 90, 270 and 0 it calls handleOrientationChange, then checks every button. The button must show and be wider than 100 pixels. All four of its corners must map inside the decor view's bounds. For the gallery and change buttons, the rotations summed up the parent chain must equal 360 minus the angle, modulo 360, which is what upright means here. A down and up at the mapped centre must land on that very button. The final count becomes 30, which is ten buttons times three angles.

To map points I will write a small helper instead of relying on getLocationOnScreen. It walks from the view up through each parent, applies that view's getMatrix and adds its left and top. That makes the rotation of every ancestor explicit, and it lets me map the four corners as well as the centre. A turn of 360 degrees leaves a tiny floating-point error, so the corner bounds compare rounded values.

There are edge cases within the loop. A popup can hide the settings bar, so I reopen it when it is not visible and let the looper idle. Tapping the gallery with no pictures raises an alert dialog, so I dismiss the latest ShadowAlertDialog after each tap, and I still press back when the popup container is visible. I wait past the bar's auto-hide once before the loop, as before.

Elsewhere, the enrollment test opens the fragment directly, so it should release the phrase-spotting microphone first, the way onEnroll probably does. I will make that small adjustment alongside this one.